In the blackjack panel, the field names for the two extra stakes say the wrong thing. The flag and amount for the half-bet side wager, which pays three times its stake when the dealer turns up blackjack, are named as if they belonged to doubling down. The stake for the split hand is named as if it were a side bet. Anyone reading or changing the settlement code is misled about which money belongs to which wager. The names should match what each value holds. Game behaviour, payouts and balances must stay exactly as they are.

The panel tracks two extra stakes besides the main `pendingBet`. In case 5 of the action handling, `doubling` is set to true and `doubleAmount` is set to half the bet, with that half taken from `money`. The comment there already calls this the side wager. When the dealer's two cards total 21, that amount is paid back times three, either into `currentBet` when `screenId` is 13 or into `player.money`. Otherwise both fields are cleared. The split path puts the same amount as the main bet into `pendingSideBet` and takes it from the balance. The round settlement then pays `pendingSideBet` on a push or twice it on a win for the split hand. In one menu branch the code takes that value from money again and doubles it, which is doubling down on the split hand.

So the names are close to swapped. `doubling` and `doubleAmount` hold the side wager, and `pendingSideBet` holds the split stake, which can itself be doubled. A reader who sees `pendingSideBet *= 2` next to a flag called `doubling` will very likely connect the wrong pieces. That is how settlement bugs start. Nothing computes wrongly today. The problem is only clarity, and it matters most in the settlement block, where the win, push and loss result is decided by comparing `payout` against `pendingBet` plus the split stake.

I'm renaming the fields to `sideWagerTaken`, `sideWager` and `splitBet`. I considered merging the three into a small per-wager object, or giving the split hand its own structure next to `splitHand`. But the logic is spread across many branches, and a restructure would raise the risk of changing behaviour in a change that is only meant to fix meaning. A plain rename keeps every expression the same. The fields are private to the class, and nothing in the class exposes them, so the rename should not reach outside this class. I still need to search for reflective or string-based access and for save/load code before I trust that.

Every use has to follow the rename. That includes the resets at initialisation and at both table-change and new-round points. It also covers the dealer-blackjack payout and the non-blackjack clear, the bet choice when rendering a hand, the split-21 payout, the split win and push payouts, both comparisons that set `resultKind`, and the reset after settlement. The branch that clears the flag when `minBet >> 1` is more than `money`, the split setup, the side-wager case and the split-hand double need it too. The comment that names the storage field in the side-wager case must name `sideWager`, or it will point at something that no longer exists.

A few edge cases need a look after the rename, because a mechanical mistake would show up there. The `sideWager * 3` payout must stay tied to the `screenId == 13` check. The split double must still take `splitBet` from money before doubling it, so the amount taken equals the old stake. The push comparison uses equality against the summed stakes, and that must still use the split stake, not the side wager.

For tests, I want fixed-deck rounds that pin behaviour that must not change. A side wager against a dealer blackjack should end up at the same balance, with the push counted. A split where one hand wins and the other loses should be counted as a push. A split where the split hand is doubled and wins should pay twice the doubled stake. After each round, both stakes should be back at zero for the next hand.